The block customisation screen does not agree with the home screens about block settings. It saves the user's block order and visibility through its own config class and the database. The home screens read configs from other places (device info, or an app-held list) and use different field names for the same data. A choice made on the customisation screen may therefore never show up on the home page. All these screens should share one block-config definition and one place to store it, so that order and visibility saved here show up on the home page.

Right now CustomActivity imports BlockConfig from the common package. It builds each config with id (the switch view's id, which is the block index), checked (the switch state) and position (the child's index in the container). It saves the list with getDatabase().saveBlockConfigs and restores it with getDatabase().getBlockConfigs. On restore it sorts with BlockConfig.comparator and builds items from the titles and icons arrays. HomeActivity instead reads getDeviceInfo().getBlockConfigs() with enabled/id fields and BlockConfig.ORDER. Home2Activity reads getApp().getList() with enabled/type and NAME_RES_IDS. The same concept lives in three shapes and at least two stores, so what this screen writes is probably not what the home screens read.

Rather than patch each screen's store separately, I am moving everything onto one BlockConfig in the model package. It has position (block number), indexValue (display order) and status (shown or not), plus ORDER_COMPARATOR, titleResIds, imageResIds and EN_NAMES. Storage goes through getDeviceInfo().loadBlocks() and saveBlocks(). In CustomActivity the mapping is direct: the view id becomes position, getChecked becomes status, the loop index becomes indexValue, and restore sorts by ORDER_COMPARATOR and passes position and status into createItem. The HomeActivity and Home2Activity read sites change the same way. Whatever still reads or writes through the old database methods or getApp().getList() needs a look.

Edge cases stay as they are. Restore only takes the saved path when the list has exactly 11 entries, and otherwise falls back to all blocks in index order. The sort is in place on the passed list. Configs are only saved when at least one SwitchItemView child exists. The new arrays have 12 entries, so indices 0..10 from saved configs are in range. In createItem I am now passing imageResIds before titleResIds, where before the title array came first. I need to check SwitchItemView.update's parameter order and make sure the image and title land in the right arguments, and fix the order if they don't.

A test should save a reordered, partly unchecked set of 11 blocks from this screen, reload it, and confirm that both this screen and the home screens show the same order and the same hidden blocks. It should also check the fallback when the stored list is missing or not 11 long.